The SpriteFrame class has local variable names that say nothing about what they hold. In the copy method, two lengths are called length and length1. In the transparent blit loop, each pixel byte is called px1. In resizeCanvas, the read cursor into the source pixels is called out, though it indexes the input. A reader has to trace each use to learn what these are. I want the names to describe their role: pixel count, palette size, colour index and source index. The aim is that the drawing and resizing code reads plainly. Behaviour must stay exactly the same.

The present code in SpriteFrame works, but several locals carry placeholder names. The copy routine puts this.pixels.length into length and this.palette.length into length1, then loops over each to copy the arrays. The unrolled blit reads a byte from src into px1 four times per quad, plus once more in the remainder loop. A zero byte only advances destPos. Any other byte writes palette[px1 & 255]. resizeCanvas builds a fullWidth by fullHeight buffer and copies each pixel to x + offsetX + (y + offsetY) * fullWidth, using a counter named out to step through this.pixels. That counter is a read index, so the name points the wrong way.

The fix is purely lexical. length becomes pixelCount and length1 becomes paletteSize, which says which array each bounds. px1 becomes colorIndex, because the byte is an index into palette and zero means transparent. out becomes srcIndex. I am keeping the unrolled four-per-iteration structure, the & 255 masking and the loop bounds exactly as they are.

I considered folding the copy loops into System.arraycopy or clone. I also considered collapsing the unrolled blit into a single loop. Both could change copy semantics or performance, and they are outside a naming task, so the control flow stays untouched.

Scope matters for the rename. colorIndex is declared as a new local in each of the two inner loops, just as px1 was, so it does not clash across them. The idx loop variables already shadow nothing and stay the same. Other files are getting similar naming cleanup, such as a Mob field that now reads as sprite Y offsets and feeds SpriteFrame-style offsetY. That work is separate, and nothing here depends on it.

No behaviour should change, so the test should pin output identity. Copying a frame must give equal pixels and palette arrays. Blitting a frame with zero and non-zero indices should write only palette colours, and leave the destination untouched where the index is zero. The width should be chosen so that the remainder loop runs too. resizeCanvas on a frame smaller than its full size should place every source pixel at the offset position, the same as before.